The footer under the collapsing app bar does not follow the app bar as it scrolls, so its padding and position go stale and content can end up hidden. It should track the app bar's collapse on every scroll and layout change.

Today FixScrollingFooterBehavior extends AppBarLayout.ScrollingViewBehavior, but its logic lives in a method called `h`, and it calls `super.h`. The name is unclear and does not match the dependency callback CoordinatorLayout invokes, `onDependentViewChanged`. So the code that caches the AppBarLayout and applies `calculateOffset` (total scroll range plus the app bar's top) probably never runs, and may not even compile against the androidx behavior API. The fix is to make this a real override of `onDependentViewChanged` and delegate to the same super method, leaving the body as it is. I won't add a second entry point that forwards to `h`, because that keeps an unclear name around for no benefit.

The body still assumes the first dependency is an AppBarLayout and caches it, and it only touches padding and layout when the offset changes. Both need a check once the callback actually fires. Other binding classes use similarly unclear ButterKnife names and need the matching real API: `Utils` and `DebouncingOnClickListener`. A test should collapse and expand the app bar and check that the child's padding equals the computed offset each time, and that a repeated call with an unchanged offset triggers no new layout.